The helper names used for tile and sprite loading are hard to follow. The class that loads tile and sprite data has a name that no longer fits what it holds. The byte readers do not say how they decode bytes. Some of these readers live in a physics class and are duplicated there. The task is to rename all of this across the project so the names match their roles, with no change in behaviour for tile caching, sprite loading or actor movement.

TileCache builds each entry from a source tile. It creates a TileMap for tileKey, takes its chunkOffsets as childKeys, calls loadData and keeps tm.data as srcData. For a palette source layer or a design layer, it does the same with child keys and then copies palettes or applies the variant. On the PNG path it reads a header length with ByteCodec.readInt at offset 33 and a range at offset 37, then patches the block at 41 plus that length. Elsewhere the type is being renamed to SpriteSheet. Its loader method is becoming releaseViews, which is an unclear name. The ByteCodec readers become readBigEndianInt and readUByte, and writeInt becomes putInt. Actor moves from Physics.readInt, paths, keyState and frameTime to ByteCodec. If I edit only some files, nothing builds, so this file has to follow the same names.

This is a pure rename, so I am not touching the order of calls. The renamed method is still called right before data is read, and the copy into the shared srcData stays as it is. I still need to check that releaseViews is the same body as the old loadData and that data is filled when it returns. I also need to confirm that readBigEndianInt decodes bytes the same way readInt did, because the offsets 33 and 37 depend on it. A test should decode a PNG-format tile with a nonzero designId and a paletteId other than 0xF. It should check that the output matches what the code produced before the rename, byte for byte.